When the camera preview view is paused while its renderer is not running, the camera keeps previewing and stays attached to the texture instead of being released. The camera should also be set to a fixed preview orientation when attached to the texture, so frames come out as expected.

Right now pauseView returns early if cameraDevice is null or if mRendererCore.isRunning() is false. The second condition is the problem. If the renderer has already stopped, or has not started yet, we skip stopPreview and setPreviewTexture(null). The camera then keeps streaming into a SurfaceTexture that nobody renders from. I want to keep the null guard on cameraDevice, since nothing below it can work without a device. The renderer stop goes behind its own isRunning check, and the camera teardown runs whenever a device exists. Calling stopPreview on a camera whose preview is already stopped should be harmless, but that still needs a look for this camera wrapper.

In the branch that wires the SurfaceTexture to the camera and switches mRenderModeType to RENDER_MODE_TYPE_DYNAMIC, I also set the display orientation to 0 right after setPreviewTexture. The renderer probably applies its own rotation, so the preview should not carry an orientation the device chose. A test should pause with the renderer stopped and check that the preview is still stopped and the texture detached. It should also check that pausing with a null device does nothing.